The dashboard list screen (my_dashui) fails silently. When a request or the parsing of its reply throws, the worker thread swallows the exception, sets listcount to 0 and moves on. The user sees an empty or unchanged list and cannot tell a failed load from an empty result. I want a short "加载失败" notice whenever one of these loads fails, so people know to retry. The sibling list screens need the same behaviour so the app reacts consistently.

Each of the six loading paths in my_dashui runs on a background thread. Each wraps its fetch and JSON parsing in a try block whose catch only resets listcount to 0. Probably, as in the sibling screens, the thread then still posts its usual message so the handler shows the list and hides the spinner. The failure itself is never reported. The handler branches on msg.what, starting with 1, and has no notion of an error.

The notice has to come from the UI thread, and the activity's Handler already marshals results there. I will reuse that Handler rather than calling Toast from the worker, which has no Looper, or adding runOnUiThread calls in six places. Each catch block sends an empty message with what equal to 0, and the handler checks for 0 first. In that case it shows "加载失败" with Toast.LENGTH_SHORT and returns without touching the views. Keeping the existing listcount = 0 reset and leaving the normal follow-up message in place means the spinner and list handling stay exactly as today. The error message only adds the toast. I still need to check that nothing else in the class already sends what 0, because it would now be swallowed by the early return. Toast also needs its import.

The same pattern goes into shop_main, piao_main, my_qita, my_piao and my_shop. A test should force a load to throw and check two things: the toast appears once, and the following normal message still hides the loading view. A successful load must show no toast.